PreferencesOverview crashes with a NullPointerException when asked for expired subscriptions if its inbox subscription list was never set, for example when the server omits it. Instead it should report no expired subscriptions: null from the single lookup and an empty list from the plural one.

Both getExpiredSubscription and getExpiredSubscriptions iterate directly over the inboxSubscriptions field with an enhanced for loop. When that field is null, the loop dereferences it and throws. The field can probably end up null through deserialization or Parcelable reconstruction when no subscriptions are present. I still need to check how it is populated. Callers treat the results as "first expired or null" and "list of expired", so an absent list naturally means nothing is expired.

I'll guard each method at the top. getExpiredSubscription returns null, matching its documented "null when none is expired" contract. getExpiredSubscriptions returns the already-allocated empty ArrayList, so callers never get null. I could instead initialize the field to an empty list, but it is probably assigned from parsing or parceling, and a local guard is less invasive. Tests should build an overview with a null subscription list and assert null and an empty list respectively. The existing non-null behavior stays unchanged.